The document screen's code is hard to follow because many names say the opposite of what they do. Callbacks that show a loading overlay are named as error handlers. A lookup is named as a delete. The page-delete listener is named as an "add pages" click. Helpers that store a document date or move signatures are named after document names or files. Raw numbers stand in for standard Android constants. Several comments exist only to warn "despite its name". I want names and constants that describe what the code actually does, so maintainers stop misreading it. Runtime behaviour must stay exactly the same.

The activity works, but its names fight the code. In the save flow, `onSaveError` is passed to `doOnSubscribe` and only calls `showLoading()`. `onMergeError` in `saveMergedDocument` and `onExportError` in the rename flow do the same. `deleteDocument(Integer id)` only fetches a `PageAnnotation` from the document DAO. `onAddPagesClick` is wired as the page delete listener and opens the delete-page dialog. `applyDocumentName` calls `setDocumentDate`. `mergePageFiles` moves signatures onto the stored page, and `mergeDocuments` just calls `repo.insertSignatures`. Three Javadocs open with "Despite its name", which shows readers are already being tripped up.

My fix is to rename each of these after its real effect. `onSaveError`, `onMergeError` and `onExportError` become `onSaveStarted`, `onMergeStarted` and `onRenameStarted`. `deleteDocument` becomes `loadPageAnnotation`, and `onAddPagesClick` becomes `onDeletePageClick`. `applyDocumentName` becomes `applyDocumentDate`, `mergePageFiles` becomes `mergePageSignatures`, and `mergeDocuments` becomes `insertSignatures`. `logDeleteError` only serves the rename subscription, so it becomes `logRenameError`. `saveNewPages` runs over the old pages and gathers their ids, so the name `deleteOldPages` fits it better. I should still read the rest of its body to confirm that is what it ends up doing. Parameter and local names change too. `newPages` actually collects signatures, `newImages` holds the edited pages, `names` is a list of pages, and `radius` is a padding value. The "despite its name" comments can then go or be reworded, and the `onActivityResult` parameters get the standard names `requestCode`, `resultCode` and `data`.

Two literals get their named constants. `setDisplayOptions(16)` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, and `LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes. These are the same values, so nothing changes at runtime. I choose renaming over adding more explanatory comments. The existing comments already try that route, and they leave every call site misleading. I also don't restructure the Rx chains. Moving logic at the same time as renaming would make any behaviour change hard to spot in review. This pass is naming only.

A few details need care. Every method reference has to follow its target: `DocumentActivity::loadPageAnnotation` in `startSignature`, `this::onSaveStarted` in the save chain, and `DocumentActivity.this::onDeletePageClick` in the adapter setup. All the renamed methods are private or private static, so no other class should reference them, but I'll let the compiler confirm that. In `mergePageSignatures`, the local holding `repo.getPageCount(...)` gets a new name, but the call stays. It still blocks, and I keep the method's effects as they are. The log tag string inside `logRenameError` is untouched. The lambda in `flatMapCompletable` is renamed from `names` to `pages`. That is fine because it only shadows nothing in that scope, but I'll check it doesn't clash with the method's own parameter, which becomes `editedPages`.

Nothing outside this file needs to change as long as the Android constants resolve to the same values. The comment on `setupPagesList` already describes the padding as 16dp horizontally and half that vertically, and the renamed variable keeps those expressions exactly.

Tests should confirm behaviour is unchanged. Saving should show the loading overlay when the chain subscribes and hide it in `doFinally`, then go on to insert signatures and open the directory. Tapping delete on a page should open the delete-page dialog. Starting a signature should load the annotation without deleting anything. The pages list padding should still follow the documented pattern, for example 32/16/32/16 for a 32 px dimension. The action bar should still show its custom view, and the mask view should still fill its parent.